The menu catalogue holder no longer matches its base holder. It still refers to the item view as `baseView`, which leaves the read-menu catalogue list unable to build. The holder should use the base holder's current name for its item view and keep its click and binding behaviour unchanged.

Right now `MenuCatalogueHolder` sets its click listener in the constructor on `baseView`. In its bind method it calls `baseView.bindItem(data, position, contentLoader)`. The `contentLoader` comes from the `ReadPresenter` when the presenter is one. The holders being brought in line with it, such as `WorldViewHolder` and `RewardViewHolder`, now reach their item view through `view`. So `view` is probably the name the `BaseHolder` field has settled on, and the old name no longer resolves. I could add a `baseView` alias to the base class instead, but that would keep two names for one object. Renaming at the call sites is the smaller and clearer fix.

I need to be careful about which method is which. `bindItem` here is the item view's own three-argument method, not the holder override that other holders are renaming to `bindData`, so that call stays as it is. In the constructor, `view` might resolve to a constructor parameter rather than the field. That still needs a look, but it should be the same object passed to `super`. A test should confirm that a click on the item view triggers the listener and that null data leaves `chapterIndex` as it was.